The "install" sequence (create a component's CompActions, hand it an OiisCompInstall for the context, run stateChangeActions) and the component-to-package naming rule are each copied between the Install tool and the test helpers. The tests should drive installs exactly as the tool does, from a single shared definition.

Right now InstallTest.install builds the context through Host.context, then reflectively instantiates pkg + ".CompActions", sets an OiisCompInstall and calls stateChangeActions. That is a line-for-line copy of what Install.main does for the "install" command. The package name also has two sources: Install.main inlines "Components." + component + ".v" + dotted version with underscores, and Host.pkg repeats it. If the tool's logic drifts, the tests keep passing against their own copy, so they would no longer be testing the real path.

I'll move the package rule into Install as a static pkg(component, version) and the three install steps into a static install(pkg, context). Install.main, InstallTest and PostInstallToolTest then call these. Host.pkg goes away, and Install.context can derive the package itself rather than take it as a parameter, so Host.context no longer needs to pass one. InstallTest then no longer needs its three oiis imports. While in main, I'll keep each name=value pair's parsed value instead of calling value() three times. The existing install tests should pass unchanged, which shows the shared path behaves the same.